Requests to the server are built in several inconsistent ways across the codebase. The helper is obtained through different factory calls, and builder methods use varying names. ChapterDownloader's chapter-content fetch should move to the single unified request-builder API that the rest of the app is being aligned on, so there is one consistent way to issue requests.

Right now ChapterDownloader gets its client from HttpHelper.Companion.getHttpClient(). It configures the builder with responseClass, resolver, url, cachePath, cacheEnabled, actionCode and callback, then fires the request with request(). Other call sites use yet other spellings for the same things: getInstance() or create(), responseType, requestCode, useCache, ignoreCache, and execute() versus request(). The project is settling on createHelper() with setter-style builder methods, and this file has to follow or it will stop compiling against the unified builder. I map each call one to one. Response class becomes setDataClass, the resolver becomes setResolver, the cache path becomes setFilePath, the cache flag becomes setConsiderNetwork, and the action code becomes setTag.

The trigger matters more than the names. This is a plain fetch with no body, so it becomes get(). In other files, multipart uploads use postByteArray() and param maps use post(). The callback body, including the 10000 status handling, stays untouched. Any test should check that action 1007 still issues a GET, still writes to the signed temp file path, and still reaches onFailed for non-10000 states.